In the match sign-up screen, the failure handling for a cover upload is written out twice, once for each upload path. If the two copies drift apart, the two paths will recover differently. I want both failures to behave identically, with the failure response defined in a single place.

Today `MatchSignUpActivity` has two upload callbacks whose `onUpdateError` bodies are identical. Each does a `runOnUiThread` block that calls `hideLoading()`, shows the toast `msg ?: "封面上传失败，请重试"`, and re-enables `mTvNext`. The second copy is nested deeper, inside another callback. Nothing is broken yet, but this is exactly the sort of duplication where one copy gets edited later and the other does not. A user would then see a stuck loading dialog or a disabled 下一步 on only one path.

I'll pull the block into one private method on the activity, keep the `runOnUiThread` wrap inside it, and have both `onUpdateError` overrides call it. Callbacks can arrive on a background thread, so the UI-thread hop has to stay. `errCode` is still unused, as before. The behaviour is unchanged. A test should fail an upload on each path and check three things: the loading is hidden, the fallback toast shows when `msg` is null, and `mTvNext` is enabled again.